When a request to resend the OTP comes back refused (for example a "failed" status with "Try later"), the "change number" and "resend" links end up greyed out and disabled. The countdown never starts to bring them back, so the user is stuck on the OTP screen. A refused resend should leave both links usable.

In `ResendOtpListener.resendOtpSuccess`, after hiding the loading dialog, the code disables `resendOtpText` and `changeNumberText` and greys them. It does this before it checks the status, on every reply. Only the countdown re-enables them, and the countdown is set up only inside the branch where the status matches SUCCESS, compared without regard to case. Any other reply therefore leaves both links dead. I move the disabling and greying into the success branch, next to where `resendText` is already disabled. I could instead add an else branch that re-enables the links and restores their colours. That would repeat the colour handling and could drift from the states the fragment starts with, so keeping failure as a no-op for the links is simpler. The old comment claims "every reply", so it needs rewording.

The test runs against the EMI card flow. It opens cards and passes a Gson-built `SSLCResendOtpModel` with status "failed" straight to a `ResendOtpListener` for that page. It then asserts that `changeNumberText` and `resendText` are still enabled. The existing case-insensitive success path should keep its disabling and countdown behaviour.